Several helper classes behind the inbox screen's callbacks and slot content have been renamed across the project: the query-filter chip toggle, the FAB and custom-action click handlers, the swipe row foreground, and the snooze time-picker result handler. The inbox screen still constructs them under their old names, so it no longer lines up with the rest of the codebase and will not build. The inbox screen should refer to the classes by their current names and keep exactly the same behaviour: same captured values, same remember keys, same composable keys, same click and swipe results.

The inbox screen builds its handlers inside remember-style blocks. It checks a changed flag with composer.i or compares the cached slot with the empty sentinel. If either holds, it constructs a new object and stores it with composer.h0. Today those objects are ToggleQueryFilter for the chip (capturing state, model, selected and token), InboxClickAction with index 1 for the custom click and index 0 for the FAB, and SnoozePicked for the picked-time callback keyed on the pending action. The swipe row's foreground comes from x0.i_2.d under key -1387201291 wrapping a SwipeContent. Those class names no longer match what the rest of the project uses. Other files are being brought in line the same way, such as the reply bar's banner, the main screen's top bar and body, and the serializer providers in MailMessage. So this file probably just needs its references updated to match.

I'm swapping only the constructed type at each site, to SettingsAction, DraftActionLambda, SwipeDismissContent and KeyboardActionsHandler. I could add wrappers or aliases under the old names. That would leave two names for one thing and work against the point of the rename. Editing the call sites directly is the smaller change, and it keeps the captured argument lists identical in order and arity.

The edge cases are about not disturbing Compose bookkeeping. The composable keys, 226239642 for the background and -1387201291 for the foreground, must stay as they are. The integer discriminators 0 and 1 passed to the shared click class must stay attached to the FAB and the custom action respectively. The chip handler still has to be rebuilt whenever selected flips, because it captures that value, and the snooze handler still has to be keyed on the pending action. The casts to r6.a and r6.c_2 rely on the renamed classes keeping those interfaces. I still need to confirm that in their definitions, and confirm the constructors accept the same parameter types in the same order.

A test should pin down a few things. The screen compiles. A chip click toggles the filter in the currently selected direction. The FAB and custom action trigger their distinct actions. A swipe renders the same foreground content. Choosing a snooze time reports the parked action's kind through onActionState.